The theme tab screen does not build. Its calls on the view pager and on the dialog builders use short, unclear method names that the ViewPager and AlertDialog.Builder classes do not provide. The pager adapter class it uses is not imported, and the sort dialog takes its style from a crash-reporting SDK's resource class rather than the app's own. This blocks the launcher build. The screen should compile against the standard AndroidX APIs and keep its current behaviour. That means the storage-permission prompt, the tab pager starting on the first tab, and the sort dialog that closes when an item is picked.

Right now ThemeTabActivity talks to its ViewPager through calls like mViewPager.B(...), mViewPager.A(...) and mViewPager.G(this). The AlertDialog.Builder calls are just as unclear: g, d, j, o, l and n. None of these are real methods on those classes, so the file cannot compile. From the arguments it is clear what each call means. B takes a tab index, so it sets the current item. A takes a WallpaperPagerAdapter, so it sets the adapter. G takes the activity, which implements ViewPager.OnPageChangeListener. On the builder, g takes a message string, d takes false, j takes a label and a listener, l takes the sort title, n takes a ListView, and o returns the AlertDialog.

The fix is to map each call to its plain API name. That gives setCurrentItem, setAdapter and setOnPageChangeListener on the pager. On the builder it gives setMessage, setCancelable, setPositiveButton, setTitle, setView and show. The sibling activities need the same translation, so the result should match how NewThemeTabActivity and LiveWallpaperActivity end up. For the listener, LiveWallpaperActivity uses addOnPageChangeListener. Here I keep a single-listener setter, because the activity only ever registers itself once and selectTab depends on that one callback. Either would work. What matters is that the first page callback does not reload tab 0, because mCurrentTab is set to 0 before the listener is attached.

WallpaperPagerAdapter comes from com.tortadex.wallpaper, and the file never imports it, so that import has to go in. The sort dialog theme is currently taken from com.umeng.umcrash.R.style.Theme_AppCompat_Light_Dialog. That only resolves by accident, through a crash SDK's merged R class. I point it at com.model.x.launcher.R, which is where the title and array resources already come from. LiveWallpaperActivity makes the same switch to the launcher R.

There is also a ThemePrefs.init(this) call in onCreate that I want to drop. Before I do, I need to check where ThemePrefs gets initialised now. If nothing else initialises it, the latest and hot views could read unset preferences. Other callers, such as the ThemePrefs.encodeUrl calls in NewThemeTabActivity, are probably fine as static helpers, but the initialisation path still needs a look.

Some behaviour must stay exactly as it is. The permission dialog stays non-cancelable, with a single "got it" button wired to ThemeTabStorageListener. The sort dialog still creates its AlertDialog through show() before ThemeSortItemClickListener is attached, because the listener needs the dialog instance to dismiss it. The positional mapping between theme_sort_array and sort_value, which holds four entries, is unchanged. The rationale branch that finishes the activity and then lets the rest of onCreate keep running is unchanged too, so I leave it alone.

A test should check several things. selectTab(n) with a new index moves the pager to item n and updates the indicator colours. Calling selectTab with the current index does nothing. After onCreate the pager has a WallpaperPagerAdapter over the views and sits on item 0, with the activity receiving page changes. When the rationale flag is false, the permission dialog shows the toast message, cannot be cancelled, and has the positive button. The sort dialog shows the theme_sort title with the list view as its content, and picking an item dismisses it. A plain compile of the module is the first check, since the build failing is the main symptom.